Several variable and parameter names across the baby monitor code are misleading or garbled. Examples are new_aweg in the noise-average recalculation, baby_app for parent objects and contexts, _contex, and the doubled startSpeakstartSpeak. This makes the code hard to follow. The names should say what they hold, with no change in behaviour.

In the noise check of baby_monitor_service, the mean of the quiet samples is stored in a local called new_aweg. That mean is sum divided by AVARAGE_UPDATE. When mic_avarage exceeds it by more than 5, mic_avarage becomes that mean plus 3. The name hides that this value is a new average, so I am renaming it new_average in the declaration, the log line, the comparison and the assignment. I leave mic_avarage and AVARAGE_UPDATE alone. They are fields and a constant that other code probably references, and renaming them widens the scope beyond a local cleanup.

Elsewhere I apply the same kind of fix. Parameters typed baby_monitor_parent are named baby_app, and in the broadcast class baby_app is a Context. The parent's self-reference is _contex. The parent-IP local in the UDP server is called baby_udp_server_ip. Renaming a private method like startSpeakstartSpeak means updating its callers in that class. No test needs new assertions. The existing threshold behaviour should be checked to stay the same: a threshold of 50 with a quiet mean of 40 still gives 43.